When one of the first two tabs in the collect index screen is selected, the tab strip scrolls to a negative offset instead of resting at the start. Picking an early tab should leave the strip at its beginning. Separately, the activity's ViewPager should not stay reachable after the activity goes away.

In the radio-group check handler, the scroll target for mhsv is built as a ternary in parentheses, giving either the left edge of the checked child or 0, and then subtracts the left edge of child 2. Because the subtraction sits outside the ternary, a checkedId of 1 or below scrolls to minus child 2's left. That offset is meaningless for a tab at the start. The intent is clearly "scroll so the checked tab sits where tab 2 would, otherwise stay at 0". So I move the subtraction inside the true branch and make the false branch a plain 0. Adding a clamp would hide the precedence mistake rather than fix it. A test should check that selecting the tab at index 0 or 1 scrolls to 0. It should also check that index 3 scrolls by the difference between its left edge and tab 2's left edge.

vPager is a public static ViewPager. A static reference to a view holds onto the whole activity after it is destroyed, and it lets other classes reach into this screen. I make it a private instance field. Nothing else should need to change. Still, I need to check the project for any outside use of CollectIndexActivity.vPager before relying on that.